The PK practice question screen no longer builds against the current shared base question activity, task layer, Rx helpers, title bar, toast and dialog utilities. Several members and methods it calls have been renamed, and one class it uses is not imported. The screen needs to compile again and behave exactly as before. That means the same starting position, the same 25-minute toast, the same exit-confirmation wording, the same per-question countdown, the same placeholder responses, and the same hand-off to the coach report when time runs out. PK answering is unusable until this is fixed.

Right now the activity reads the intent extras, calls `updateCurrentIndex` and stores the record in `practiceRecord` from `getPractiseRecord`. It then loads questions through `raiseTask.getPkQuestions` and subscribes with the short operator names `a` and `e`, with an `onResult` callback. The loaded list goes into a `questions` field. After that it shows the question at `getCurrentIndex()`, saves empty responses and starts a countdown. Submission goes through `submitPkPractice`. The title bar uses `setLeftButton` and `setOnRightButtonClickListener`, each with a cast to a listener interface. Toasts use `ToastUtils.showToast`, and the exit dialog uses `DialogUtil.createAlertBuilder`. The surrounding libraries have moved on, so none of these names match anymore.

I am mapping each call to its current counterpart rather than adding shims in the base class. The sibling navigation activity and the knowledge detail screen are already being moved to the same names: `submitPk`, `compose(YxSchedulers.io2Main())`, `subscribeWith`, `onValue` and `createMessageOnlyBuilder`. Keeping old aliases would leave two vocabularies in the codebase. The mapping is:
- fields `questionEntities` and `practiseRecord`, and `updatePosition` / `getCurrentPosition` from the base class;
- `PractiseRecordDbIml.instance.findRecordByPracticeId` and `raiseTask.getLocalQuestions`;
- `showProgress(true)` for `initContentView`;
- `setLeftButtonIcon` and `setNavigationClickListener`, which take lambdas directly, so the interface casts go away;
- `ToastUtils.showShortText`.

`onCreate` becomes public, probably because the base class now declares it public and an override cannot narrow visibility. `TeacherCoachReportActivity` is referenced in the time-up path, so it needs an explicit import.

The base field is now named `questionEntities`, and the `onValue` parameter has that same name. Inside the subscriber, the assignment has to go through `PkPracticeQuestionActivity.this.questionEntities`, or it would just assign the parameter to itself. The emptiness check that follows reads the parameter, which is the same list, so the behaviour matches. The cast to `ArrayList` stays, and it still depends on the task returning an `ArrayList`.

`DateUtils.formatDuration` now takes an int, so `gapTime` needs an explicit cast. That cast only runs in the branch where `gapTime` is positive and below 25 * 60 * 1000, so it fits in an int without loss. When the "endTime" extra is missing, `endTime` is 0 and the gap is negative. The plain 25-minute message still appears in that case, and the new toast call does not change it.

Everything else should stay as it is:
- The back button and `onBackPressed` still ask for confirmation only when questions are loaded.
- The exit dialog keeps its exact message text.
- The countdown stays at `questionEntities.size() * 5 * 60 * 1000L` with 1000 ms ticks, and sets `timeUp` before submitting.
- The placeholder responses keep score -1 and the shared answers list.
- When time is up, the report intent keeps `report_from_key` 100004 and the practise id, subject name and knowledge name extras.
- The navigation screen still receives the record under "practice" with request code 1.

Beyond this file, other callers of the renamed task and utility methods need the same treatment. I will check the rest of the module for those. A test should cover several points:
- the starting position comes from the "position" extra;
- every loaded question gets a saved placeholder response with score -1;
- the countdown length scales with the question count;
- the short-window toast formats the remaining time, and the fallback message appears when "endTime" is absent;
- a time-up submission with code 0 starts the report activity with those four extras and finishes with RESULT_OK.